A report service that is stopped and then started again loses its ability to write: the next store after the restart does not reopen the day file, so nothing reaches it. Separately, listing the day files that fall inside a period gives wrong or failing results when several threads do it at once. Both should work: restarts must resume writing, and concurrent listings must agree.

Right now stop() closes ps but leaves the reference in place. store() only calls pack() and open(file) when ps is null, so after a restart it keeps the closed stream and output is probably dropped silently. Setting ps to null inside the same null check in stop() makes the next store go through the open path again. The second problem is the shared static SimpleDateFormat df. It is used to build the day file name in store() and to parse file names inside the filter that listFiles(pc) applies. SimpleDateFormat keeps mutable state, so parallel parses can corrupt each other, giving bad dates or stray ParseExceptions. I could synchronize every use, but the filter runs per file and would serialize callers, so I'm giving each thread its own formatter through a ThreadLocal and calling df.get() at both use sites.

The test should store once, stop, start, store again, and check that the day file holds both lines in order. For the concurrency part it should create day files spanning many days, define a PeriodControl covering a fixed window, and have several threads list repeatedly, expecting the same count every time.